Most activities name their click handlers goView, goView1, goView2 and so on. The same name means different things in different screens, so you have to look up the annotated view ID to learn what a handler does. Callback parameters are also named arg0 and arg1. This makes the handlers hard to read, search for and discuss in review, and comments that cite these names are easy to misread. Each click handler should have a name that says what it opens or does, and callback parameters should have meaningful names. No user-visible behaviour should change.

In MyActivity every row of the "my account" screen has a handler named goView2 through goView11, with gaps in the numbering. Each one is bound through @OnClick to an ID such as R.id.MyFragmentLay2 or R.id.BtnChongzhi. Every handler checks connectivity first, then either opens its screen or shows the no-network dialog. Nothing in a name like goView8 says that it opens the bank card screen. TouziActivity, TixianActivity, ChanpindetailsBuyActivity, AnquanActivity and ZichanActivity follow the same pattern. There, goView2 opens the announcements in one class, submits a withdrawal in another and opens the bank list in a third. Callback overrides such as onFailure(HttpException, String) and DialogInterface.OnClickListener.onClick use arg0 and arg1 in some places.

The fix is purely a rename. Each handler gets a verb plus the destination or action, such as openUserinfo, openZichan, openSettings, openChongzhi, openTixian, openBank, openJilu, openAnquan and openHongbao. Non-navigation handlers get names like submit, confirm, cancel and closeKeypad. Callback parameters become error and msg, dialog and which, and v for views. I keep the existing pinyin destination words because the target activity classes already use them, so the handler name matches the class it opens. I could add comments to the existing numbered names instead, but that leaves the ambiguity between classes in place and does nothing for search. I could also merge the repeated connectivity check into a shared helper, which the code clearly invites. That is a behavioural refactor, though, and I want this change to be a rename only, so the check stays duplicated for now.

The rename is only safe if nothing finds these handlers by name. The @OnClick annotation binds by view ID, so the method name does not matter to that binding. I still need to search the layouts for android:onClick attributes that use a goView name. I also need to check for any reflection or keep rules that name these methods, and for any direct call such as one handler calling another. Renaming onFailure and onClick parameters is harmless because Java overrides match on signature, not on parameter names.

Comments that cite the old names must change with the code. Otherwise they will point at methods that no longer exist or, worse, at a different method with the same old name. In ChanpindetailsBuyActivity, the comment on the shared-preferences editor says it is used by goView3, and it should say openHongbao. In AnquanActivity, the comment about replacing the llNameRenzheng listener refers to goView1, which becomes openRenzheng. I will grep the whole project for goView to catch other remaining references.

Names must stay unique within each class. Several classes now have an openBank or openHongbao, which is fine across classes, but I will confirm that no class ends up with two handlers of the same name. I will also not alter any of the handler bodies, the intents they build, the extras they pass or the toast text.

A test should pin down that behaviour is unchanged. Tapping each bound view should still start the same activity with the same extras. With no active network, the entry points should still show the no-network dialog and not navigate, and its settings button should still open the wireless settings. Checking that nothing in the project still refers to goView completes the check.